When the home-screen shortcut box is opened from a cold start, before the game center has run in that process, its grid shows no games, even though the last player (or guest) has games in "my games". The box should list the last account's games right away, so the shortcut is useful without first opening the game center.

ShortcutActivity's onCreate goes straight to measuring the screen and building its grid from the settings' ordered game list. That list, and the current account in MgeAccountManager, are probably filled only by the game center's own startup path. On a cold start straight into the shortcut nothing has run it, so the list is empty and there is no current account. I'll reproduce that startup here: initialise WgePlay, load the login account list, restore the account named by mLastAccountName (falling back to a guest account when that entry is missing), and then call settings.Init so that account's games load. Moving this into a shared helper is possible, but a local block keeps the shortcut's behaviour clear.

The whole block must run before the list is read. I'll guard everything after the WgePlay init so it only runs when the ordered list is empty and no account is current, so a warm process where the game center already ran keeps its list and account. A test should record a player's game, reset state to mimic a restart, build the activity, and wait until the grid adapter shows that player's games.